PasswordRecoveryTokenFragment no longer fits with the shared token-verification screen. TokenVerificationViewModel has moved into a different package, and the base fragment now exposes the view model as a property rather than a getter function. Update the recovery fragment so it compiles and still supplies the password-recovery view model.

Right now PasswordRecoveryTokenFragment imports TokenVerificationViewModel from the package li and overrides a getViewModel() function that returns recoveryViewModel, the PasswordRecoveryViewModel that Koin lazily resolves. The base TokenVerificationFragment is being changed to declare an abstract viewModel property, and the view model is moving to the otp package. That leaves this override and import stale, so the subclass will no longer compile. I will switch the import to otp.TokenVerificationViewModel and replace the function with an override val that uses a custom getter returning recoveryViewModel.

I am using a getter instead of a plain initializer. The base class may read viewModel while it is still being constructed, and a getter means the lazy Koin lookup only runs when the property is first read. The remaining code, including requestVerification, stays as it is.

Other subclasses of TokenVerificationFragment probably need the same two updates. Any callers that still use getViewModel() need checking too. A test should confirm that the recovery fragment's viewModel resolves to the PasswordRecoveryViewModel instance.